Window-centering helpers are still reached through the awkwardly named GuiUtilities_2 class in ReservationChooser and many other dialogs. Every caller should use the plain GuiUtilities name, so there is one obvious place for these helpers and the numbered suffix can be dropped.

ReservationChooser.getReservationUser builds a ReservationChooserDialog. It centres the dialog over the parent frame through GuiUtilities_2.centerWindowOnParent, then shows it modally and returns the selected user. Why the class carries the _2 suffix is unclear. The helpers are meant to sit under GuiUtilities in GuiUtilities.Util, so the job is to point the import and the call at that name. The arguments stay the same: parentFrame, then the dialog.

The same swap is needed everywhere centerWindowOnParent or centerWindow is called. That covers ProgressDialog, the MelvaVo dialogs, ActionHandler and OrderLinkingDialogBuilder. The ProgressPanel2 references in the profile and template dialogs move to RoamingProfileProgressPanel at the same time. I should check that GuiUtilities really provides both methods with the same signatures and behaviour, and that nothing still refers to the old name. A compile of the whole project is the real check. A quick manual look that ReservationChooser's dialog still opens centred on its parent would cover behaviour.